When a signal arrives with no payload at all, the dispatcher in ValueHolder3 fails while copying payload keys, so the registered callback never receives the signal. A signal with no payload should still reach its callback, with an empty map of values.

Right now the handler looks up the ResultCallback5 for signalName, builds a HashMap, and copies every payload key with payload.optString as its value. It calls payload.keys() unconditionally, so a null payload throws a NullPointerException before the loop even starts. The signal is then lost instead of being forwarded. What I want is for "no payload" to mean "no values": the callback should still fire, just with an empty map.

The smallest fix is to pick the iterator by whether payload is null, using Collections.emptyIterator() in the null case. The loop body touches payload only through optString inside the loop, and with an empty iterator that never runs, so the existing loop can stay as it is. I'd rather not wrap the whole block in a null check, because that risks skipping the callback call that comes after the loop. I need to add the Collections import. A test should send a signal with a null payload and check that its callback gets an empty map. A second test should confirm that a normal payload still comes through with string values.